The MIDI resolution of 480 ticks per beat is hard-coded in separate places, including the metronome's beat detection and the staff display setup. These values must stay in agreement, so the resolution should be defined once and shared. Then a future change cannot leave the metronome clicking off-beat relative to the score.

Right now MetronomeManager finds the most recent beat boundary by dividing currentTick by the literal 480L and multiplying back. It clicks when that boundary falls in the half-open range from startTick up to currentTick, and it passes currentTick / 480 to play as the beat index. StaffCommandInfo separately assigns ticksPerBeat = 480. Nothing ties these together, and a comment is the only record of what 480 means. I'll give EPianoMidiInfo, the MIDI model class, a TICKS_PER_BEAT constant and point both sites at it. A setting in the metronome class would be the wrong home, because the value describes the MIDI data and not metronome behaviour.

The arithmetic should stay exactly as it is. The beat index keeps the (int) cast on currentTick before the division, so its result is unchanged. A test should check that ticks just past a multiple of the resolution trigger play with the expected beat index, that a window ending exactly on a boundary does not trigger, and that StaffCommandInfo reports the same ticksPerBeat value.